PluginCache can end up marked as loaded while holding stale plugin data. If a database change is reported while ensureLoaded is reading from the database outside the lock, the load still finishes and sets the loaded flag. That discards the invalidation, and later getters keep serving the outdated state. A load that overlaps a reported change should not count as a finished load.

ensureLoaded checks loaded under the lock, then releases it and runs PluginGroupQuery.queryGroup. After that it takes the lock again, applies the three slots and sets loaded = true. Meanwhile updateConfig and both invalidate overloads run synchronized. They return early when loaded is false, or otherwise clear or patch it. So if one of them fires while the query is in flight, it sees loaded == false and does nothing. The load then stamps its pre-change snapshot as current. The query has to stay outside the lock, so I need a way to tell whether anything changed while it ran.

I'll keep a counter. ensureLoaded records it under the first lock, and each of the three notification methods bumps it before its early return, so notifications that arrive before any load still count. At the end, loaded is set only if the counter is unchanged. The snapshot is still applied, because it is the best data available and the next access reloads anyway. Because the counter is only compared for equality, wraparound doesn't matter. A test should start a load, fire invalidate or updateConfig between the query and the apply, and then check that the next getter queries the database again.